The reward-video loading path is hard to follow because its names contradict what the code does. The loader keeps a boolean called "auto show", but every ad-source loader it feeds treats that same value as "this is a preload". The cache check still names its slot argument after splash ads. Across the source loaders, the same argument travels under different names: the payload string as a "sort string" or "uid", the flag as "need load", and the origin as a "company". I want consistent, truthful names along the whole path, with no change in behaviour.

Right now RewardVideoLoader takes a boolean constructor argument documented as "自动展示" (auto show) and stores it in a field called showAfterLoad. That value is forwarded unchanged as the last argument to VungleAds.loadRewardVideo, AdColonyRewardManager.loadRewardVideo, UnityRewardLoader.loadRewardVideo, IronSourceAdLoader.loadAd and MaxAdHelper.loadRewardVideoAd. On the receiving side, IronSourceAdLoader already calls it isPreload and branches on !isPreload. UnityRewardLoader calls it needLoad and uses it to pick the "_1" or "_0" suffix on the request key. IronSource's own comment says the suffix separates a live request from a preload. So the value already means "preload", and the loader's name for it states the opposite intent. Anyone reading only this class would reason about it backwards.

The cause is purely naming, so the fix is a rename and not a logic change. I could invert the flag so that "show after load" becomes true in the cases it describes. That would force me to flip every callee's condition and every caller's argument, and it risks changing which cache key and which branch a request takes. Renaming the field and the constructor argument to preload, and updating the javadoc to "预加载", keeps every boolean value and every branch exactly as it is. The same reasoning applies to hasCachedHigherCpm: its parameter iUnionSplach is a slot, not a splash ad, so it becomes slot. Its body is untouched apart from that. It still returns true only for a valid cached ad with strictly higher cpm and the same source, and it still returns false on any exception.

Since the point is a consistent vocabulary along the whole path, the callees get the same treatment. In AdColonyRewardManager and UnityRewardLoader, the string argument named sortString is actually stored as adData.payload and passed to reportRealSlot and reportErrorWithPayload, so it becomes payload. Their booleans, needLoadFromCache and needLoad, become preload. In IronSourceAdLoader, uid becomes payload, aCompany becomes origin because it feeds setOrigin, and m2sListener becomes loadListener. A few locals also get clearer names. The int from getCpmLevel becomes cpmLevel instead of wfSwitch, because wfSwitch collides in meaning with slot.getWf_switch(). Unity's slotId local actually holds getUnitId(), so it becomes unitId. The comment describing the "_1"/"_0" suffix must be updated to say preload.

There are edge cases to keep intact. Argument order must not shift anywhere, because the origin and payload strings are adjacent and both are strings, so swapping them would still compile. The null-slot paths must still report slot id 0 and pick 60006 or 60001 under the same conditions. The Unity request key must still be the unit id plus "_1" when the flag is true.

Beyond these files, the constructor's callers probably pass the flag positionally, so they compile unchanged. I still need to look at each call site to confirm it already passes preload semantics, and to rename any caller-side variable still called autoShow. The Vungle and Max loaders also receive the flag, and their parameter names deserve the same check.

For tests, I want to pin down that behaviour is unchanged. Constructing the loader with true and with false should produce the same "_1" and "_0" request keys for Unity, and the same IronSource preload branch, as before. The payload string should land in AdData.payload and in the error report. hasCachedHigherCpm should return true only for a valid, same-source, strictly-higher-cpm cache entry, and false for equal cpm.